The coupon service exposes its reactive results through types and operators with unclear names (v_2, a_2.a, .t, v_2.q), so anyone reading or calling getCoupons, createCoupon, getCouponWithGoods or getCoupon has to guess what kind of stream comes back and what each step does. The neighbouring repositories and services are moving to plain RxJava names at the same time. The coupon service should state its return types and transformations in standard RxJava terms as well, with exactly the same behaviour: the same ordering, database refresh, title loading, splitting and error handling.

Today getCoupons calls swnnApi.getCoupons and chains four .t steps. The first unwraps the response with CouponResponseUnwrapper. The second refreshes the database and then sorts the coupons, putting those without a game first and then ordering by status. The last two apply CouponTitlesLoader and UnissuedCouponsSplitter. createCoupon throws SwnnApiException with the server message when the response is not a success, so nothing is written. getCouponWithGoods combines getCoupon with a v_2.q block that reads the goods from the database and falls back to an empty list. These look like Single with map, fromCallable and a pairing zip, but the names hide that.

I am renaming rather than restructuring: v_2 becomes io.reactivex.Single, .t becomes map, v_2.q becomes Single.fromCallable, and a_2.a becomes Singles.zip from rxkotlin. Rewriting the pipeline, for example moving the database refresh into a doOnSuccess, would change when side effects happen relative to sorting. The comment says the refresh runs on the full container before any sorting or splitting, so the body of that map block stays exactly as it is.

The riskiest point is getCouponWithGoods. Singles.zip with two sources returns a Pair, which matches the declared Single<Pair<Coupon, List<CouponGoods>>>. I still need to check that the old combiner paired the values in the same order, coupon first and goods second. The map calls take CouponResponseUnwrapper, CouponTitlesLoader and UnissuedCouponsSplitter directly, so those objects must work as RxJava Function instances. swnnApi.getCoupons and swnnApi.createCoupon must also return Single. Both probably change in the same sweep, along with DeliveryZoneResolver, OrderInfoRepository, MainPagePopupRepository and RatingsService, but I should confirm. Callers that subscribe to these methods need a look as well.

Tests should check several things. getCoupons should emit a pair with the without-game coupons first, then the rest by status, and it should refresh the database before sorting. createCoupon should fail with SwnnApiException on a failed response and leave the database untouched. getCouponWithGoods should return an empty goods list when the repository returns null.